On the splash screen, the bundled H5 zip is unpacked into the app's files directory the first time the app starts. If that unpacking is interrupted or fails partway, the target folder is left behind half-filled. On later launches the folder's existence is taken to mean "already unpacked", so the app runs with broken web assets. On a failure the splash also never moves on. The folder should only exist once unpacking fully succeeds, and the splash should always proceed.

Right now `unzipSpaZipIfNeeded` checks `targetDir.exists()` and skips extraction if it is there. When the folder is missing, the code streams entries from `assets.open("h5.zip")` straight into `targetDir` on `Dispatchers.IO`. Because `targetDir` is created as soon as the first entry is written, a crash, kill or exception mid-extraction leaves a partial directory behind. The existence check then treats it as complete forever. The catch block also only logs, so `onSuccess` is never called and the user stays stuck on the splash. The `ZipInputStream` is closed manually only on the success path, so an exception leaks it.

I'll extract into a sibling temp directory, `spa_app1.10.0.tmp`, that I clear with `deleteRecursively()` first to drop leftovers from earlier attempts. When all entries are written, I rename it to `targetDir` and throw if the rename fails. That makes the existence check trustworthy again, and it costs less than writing a marker file and checking for it. Wrapping the stream in `use` closes it on every path. In the catch block I'll switch to Main and call `onSuccess()`, so navigation goes ahead even after a failure; the web layer then probably has to cope with missing assets.

A test should cover two cases. First, an exception thrown mid-extraction leaves no `targetDir` and still calls `onSuccess`. Second, a stale `.tmp` directory from an earlier run doesn't block the next extraction.